Every request class in the app sends its network calls through a helper called `RequestTest.test`. That is the real production path for adding, deleting, updating and listing categories, and for the matching invoice, address and order calls. Yet the name suggests test scaffolding. New readers wonder whether it is safe to ship or could be removed. The comments in the request classes repeat the misleading name too. The entry point for sending requests should have a name that says what it does. Call sites and their comments should use that name, with every request behaving exactly as it does today.

Each method in the category request class builds an `OkDate` from a `UrlManager` URL, the string "post" and a body. The body is either `gson.toJson` of an input bean, `MapUtil.mapJson` of a small map, or an empty string. It wraps that with `OkHttpUtil.posts` using `getToken(con)` and `con`. It then passes the result to `RequestTest.test` together with the literal `1`, a string key such as `CATE_ADD` or `CATE_NPLIST_AL`, the context and the shared handler `hd`. That includes addCate, deleteCate, updateCate, the list call, cateNList, cateNPList and cateNPListAl. The sibling invoice, address and order request classes follow the same shape. Some of them use `OkHttpUtil.postFrom` with an id instead of `posts`.

The problem is purely one of naming. `RequestTest.test` is the single dispatch point for live traffic, but both the class and the method read like a throwaway test harness. The javadoc in the invoice and address request classes even tells maintainers that the constants are "passed to RequestTest.test". That keeps the misleading name alive in documentation as well as code. I want the class called `RequestSender` and the method `send`, so that a call reads as "send this request under this key".

I am doing a straight rename rather than adding a new class that delegates to the old one, or keeping `RequestTest` as a deprecated alias. A wrapper would leave two names for the same thing, and the test-sounding one would never quite go away. Callers pass the same arguments either way, so a rename costs nothing at the call sites beyond the identifier. Renaming the import and each call in place keeps the argument order and values untouched: the `1`, the key constant, the `OkHttpUtil` result, `con` and `hd`.

The main risk is missing a caller. Many request classes use this helper, and any file still importing `com.valmetia.cargo.util.http.RequestTest` will fail to compile once the class is renamed. I need to update every import and call across the project, not only the category, invoice, address and order classes. I also need to fix the javadoc in the invoice and address classes so they name `RequestSender.send`. Those comments are about keeping the key values distinct because all methods share one handler, and that guidance has to survive the rename intact. I should also probably search for reflective or string references to the old name, though I expect none.

Nothing about behaviour should move. The URLs still come from `UrlManager`. The bodies are built exactly as before, including the empty bodies in cateNPListAl and the order lookups, and the `postFrom` id path in the invoice and address delete calls. The handler still distinguishes results only by the key string. Getting behaviour unchanged depends only on the renamed class keeping its implementation as is.

For verification, the build itself is the strongest check: no remaining reference to `RequestTest` should compile. Beyond that, a test worth having drives one or two request methods, for example addCate and cateNPListAl, with a stub handler. It should check that the dispatch still arrives under the same key constant with the same request URL and body. That pins down that the rename did not change which key or payload each method sends.